In the settings header list, tapping a category title or the "pro" badge on a header is not handled on its own, so the tap probably falls through to the list row. Both taps should do nothing: no screen opens and nothing is offered.

In `HeaderAdapter.getView`, a CATEGORY row inflates `preference_category` and keeps the view only as `h.title`. A non-switch header inflates `preference_pro`, whose `R$id.pro` badge gets no handling either. Neither view has a click listener of its own. The list probably treats such a tap as a row click, which can start a header's fragment. I want each of these views to take the tap and ignore it, rather than rely on the list's item-enabled logic.

So I give the category view, and the `pro` view in the else branch after the switch case, a click listener that does nothing. I build each one with `ea.MODULE$.b` around new no-op functions, `HeaderAdapter$$anonfun$getView$2` and `$3`. These two classes need to be written. What `ea.MODULE$.b` does is unclear, so I still need to check that it returns a plain `OnClickListener`. Switch rows stay untouched.

The test builds an adapter from a blank header and a pro-flagged one. It checks that `performClick` returns true for the category view and for the badge, which shows a listener is attached. After pending transactions run, it checks that the fragment manager has no fragments.